The upgrade tests only check that a Plus user is not offered the upgrade from the timetable menu. Nothing checks that the notes screen behaves for a Plus user, showing every saved note and no "more notes" prompt. That screen needs coverage too.

The existing test starts the timetable through TimetableTest.start(), asserts that Global.mHasPlusVersion is set, and checks that upgradeOffered(t) is false. It stops there, so the notes screen is never exercised while Plus is active. I want to extend this same test rather than write a new method, because the Plus state is already set up here. Repeating that setup elsewhere would only duplicate it.

I'll create a DatabaseHandler on the test context and add three notes named "One", "Two" and "Three" with addNote. The meaning of its second boolean argument is unclear to me, so I'll pass true and confirm the notes land. Then I'll build NotesActivity with Robolectric and idle the main looper, since the list is probably filled after posted work runs. The test should pin down two things. The adapter on R.id.notelist reports exactly 3 items, so nothing is hidden. The R.id.more_notes view is View.GONE. Three notes is probably enough that any cap on the list would show up, but that still needs a check. No production code changes.